When the security-mode row's content container toggles its start padding quickly, for example visible then hidden before the 250 ms animation ends, the earlier padding animation keeps running alongside the new one. The two fight and the list can end up with the wrong padding or jitter. Only the latest toggle should take effect.

Today the padding update takes the `listContainer` from the binding, works out a target padding (the `grid_content_start_padding` dimension when visible, otherwise 0), and reads the current `paddingStart` as its starting point. If `animate` is set, it starts a fresh 250 ms `ValueAnimator` whose update listener calls `applyAnimatedPadding`. If not, it sets the padding directly. Nothing tracks earlier animators. A second call during an animation starts another animator while the first keeps writing padding on each frame. Whichever animator finishes last decides the final value, so the end state can be wrong. A non-animated call can also be overwritten by a leftover animator.

I'll keep a per-container map of the running animator in the binder. Before reading `initialPadding`, I remove and cancel any existing entry. That way the new animation starts from the padding the old one was cancelled at, and the instant path is protected too. Because the binder outlives recycled views, the map is a `WeakHashMap` keyed by the `FrameLayout`, so containers aren't leaked. Finished animators stay in the map until the next call, which is harmless. A test should toggle twice within the duration and check that the padding ends at the second target.